The group ranking month screen talks to Fragment, ViewPager2, TabLayout and TabLayoutMediator through short, unclear member names such as E1, x1, g, a, c, l and r. Nobody can tell from reading it what each call does, and those names probably don't match the published AndroidX and Material APIs the project builds against. The sibling ranking, shop and group screens have the same problem. I want this screen to use the libraries' documented names, with the same behaviour as now: the same arguments, the same starting tab, the same page callbacks and the same tab titles.

Right now GroupRankingMonthFragment's newInstance builds a Bundle holding RANKING_GROUP_ID, RANKING_MONTH and RANKING_TYPE and passes it with fragment.E1(b). The helpers groupIdOf, periodOf and rankingTypeOf read the bundle back through f.x1(). When the pager's adapter already exists, the code sets currentItem, moves the tab strip, and calls getTabAt(...)?.l() on the matching tab. The page callback is registered with rankingTypeViewPager.g(...), and it overrides a(state) and c(position). onPageScrolled, in the same object, already uses its real name. The mediator is built and then .a() is called on it, and configureTab calls tab.r(title). The odd names are unclear, and they probably don't resolve against the library classes as published. That is the whole reason for the change: the logic is fine, but the calls can't be read or checked.

From the surrounding code, each short name maps to one documented member. E1 assigns the arguments, so it becomes `arguments = b`. x1 reads arguments that must be present, so it becomes requireArguments(). l on a tab is select(). g on a ViewPager2 is registerOnPageChangeCallback. a and c on OnPageChangeCallback are onPageScrollStateChanged and onPageSelected. a on the mediator is attach(), and r on a tab is setText. I keep the super calls inside each override so the callbacks behave the same way.

One option would be to keep the short names and add extension functions that forward to the real API. I'd rather not. It keeps the confusing names alive and adds indirection, and the sibling fragments (GroupRankingTypeDetailFragment, GroupRankingFragment, ShopRankingFragment, GroupSettingFragment, GroupMembersFragment) need the same cleanup anyway. Those files use parts of the same pattern: E1 bundle handling in all but GroupRankingFragment, x1 reads in GroupRankingTypeDetailFragment, GroupSettingFragment and GroupMembersFragment, and the pager, mediator and tab calls in GroupRankingFragment and ShopRankingFragment. ShopRankingFragment also has r() and n() on the fragment, which become arguments and activity there. I'll rename consistently everywhere so the screens read alike. Other files probably carry the same names too, and they still need a look.

Edge cases: requireArguments() throws if the fragment has no arguments. That is fine here because newInstance always sets them. I'm assuming x1 had the same non-null contract; that is probably true given how it was used, but it is worth checking. The helpers still look up exactly the keys newInstance writes: RANKING_GROUP_ID, RANKING_MONTH and RANKING_TYPE. The tab-selection block stays guarded by `adapter != null`. The comment in configureTab still applies: the adapter must not offer more pages than tabTitles has entries, or indexing fails.

A test should pin down three things. First, the arguments round trip: a fragment from newInstance should give back the same group id, period and ScoreType through the helpers. Second, once the tabs are attached, the selected tab and the pager's currentItem should both equal groupRankingType.ordinal. Third, each tab's text should match tabTitles at its position. That confirms attach and setText are wired the same way the old calls were.